Concurrent media uploads interfere with each other. When one upload finishes, the transfer speed readout stops for any upload still running. An upload can be sent with the media type of a later upload. A failed file read is swallowed, so a truncated body goes out as if it were complete. Text files in folders whose names contain a dot can get a broken extension. The 401 response, and some failure paths when no listener is set, either never notify the caller or crash. Each upload should behave on its own and always report completion.

Today `buildMultipartBody` reads the static `mediaType` when it runs, not when the upload was started. `startUpload` hands work to `AsyncTask.THREAD_POOL_EXECUTOR`, so the body is probably built later on a background thread. If a second helper sets the static field in the meantime, the first upload is sent with the wrong type. I will have `startUpload` copy `mediaType` into a per-instance field. `buildMultipartBody` will use that field when it is set and fall back to the static one otherwise. The fallback keeps any caller that builds a body without going through `startUpload` working as before. I don't want to remove the static field, because other code probably still sets it as the public way to choose a type.

The `writeTo` override opens an Okio `Source` outside the try-with-resources, so the file handle is never closed. Its catch block also swallows every exception. That leaves OkHttp with a short body that it treats as a normal write. I will open the source inside the same resource block as the buffer, and I will rethrow from the catch. Then a read failure surfaces as an `IOException` and the call fails cleanly. The `catch (Exception e)` with `throw e` still compiles under precise rethrow, because the try body only throws `IOException` plus unchecked exceptions.

The speed measurer is a single static `TrafficSpeedMeasurer`. Every upload sets the listener and starts it in `doInBackground`, and every `onPostExecute` stops it. So the first upload to finish kills measurement for all the others. I considered one measurer per upload. But the shared one measures process traffic, and other code probably reaches it through the public static field. A static `AtomicInteger` of active uploads is less invasive. I increment it right before setting the listener and calling `startMeasuring`, decrement it in `onPostExecute`, and stop only when it reaches zero. Setting the listener still stays with the last upload to start, as the existing comment says.

Cancellation is the tricky edge. `AsyncTask` calls `onCancelled(result)` instead of `onPostExecute`, so without handling it a cancelled upload would hold the counter above zero forever. I will decrement there too, but only for a non-null result. I take a null result to mean `doInBackground` never got as far as incrementing. I still need to check that `doInBackground` never returns null after the increment, and never returns non-null before it. Otherwise the count drifts. This also needs the same `Object` type parameter the task uses for `onPostExecute`.

For the text file extension, `getAbsolutePath().lastIndexOf('.')` looks at the whole path. With a dotted directory and a file with no extension, the "extension" would contain slashes. Using `getName()` limits the search to the file name. In `onPostExecute`, the empty-body branch and the catch branch cast `uploadListener` without a null check, unlike the existing else branch. The 401 branch only queries the dispatcher counts and never calls back, so the caller waits forever. I will guard every callback with a null check and have the 401 branch report an empty completion like the other failures do.

Tests should cover several things. Two helpers with different types set in sequence should each send the type they started with. A file that throws mid-read should make the request fail, not succeed. A text file under a dotted directory should get the right extension. Measuring should continue until the last of several overlapping uploads finishes, including when one of them is cancelled. A 401 or an empty body should invoke the listener once, and should not throw when the listener is null.